The quiz menu screen still calls the helper class's duplicate alias methods for the device and install gates, the network check, the temp-score key and score parsing. Those aliases are being removed from that class, so this screen has to move to the canonical helpers, which other screens already use. Otherwise it stops compiling once the aliases are gone. The screen should behave exactly as it does now. Stored scores should still merge once from the temporary key, the offline message should still appear, and the free-set rule for items past position 7 should be unchanged.

Today this menu activity reaches everything through the Java helper class. It calls AppUtils.getTempScoresKey and AppUtils.parseScores when it merges the temporary score string into "scores_" + quizTypeKey. It calls AppUtils.isNetworkAvailable before asking Purchases for customer info. In onItemClick it checks isLimitedMode, isVerifiedInstall and isLimitedDevice. The last three are thin forwards: isLimitedMode returns AppUtilsKt.isEmulator(), isVerifiedInstall returns isInstalledFromPlayStore, and isLimitedDevice returns isDebuggable. isNetworkAvailable returns isNetworkConnected. The helper class is dropping that whole block of aliases, so every caller has to name the Kotlin function directly.

For the score helpers, the game menu screen already uses AppUtilsKt.getQuizKey and parseScoreList for the same merge-and-reset pattern. I take those to be the equivalents of getTempScoresKey and parseScores. I still need to confirm that in the helper sources and not just assume it: the key string has to be identical. If it differs, previously stored temp scores would be silently ignored, or the reset to "0" would land on the wrong key.

I switch straight to AppUtilsKt and keep the same expressions in the same order. I don't add a new local wrapper, because that would only recreate the alias clutter being removed. That means the free-set condition keeps its exact shape: any of the three gates, combined with position > 7, still maps the click to new Random().nextInt(8). Once these calls move over, this file appears to need nothing from common.AppUtils. I plan to replace that import with app.ui.util.AppUtilsKt, but first I need to check the rest of the file for any remaining AppUtils reference. Other callers of the removed aliases elsewhere in the project also need to move, and a search should confirm none are left.

A test should pin down the score merge. With a non-"0" temp value, that value is parsed into setCount entries and written comma-joined to "scores_", and the temp key is reset to "0". With a "0" temp value, the stored "scores_" string is used. Beyond that, the offline branch should still show the per-language message, and clicks at positions 0 through 7 should pass through unchanged.